The calculate screen's mode observer swaps the geometry list through an adapter method whose name, `j`, says nothing. Other screens are moving to a descriptively named call for replacing adapter data. The observer should use that call too, so the code reads consistently and can be maintained.

CalculateFragmentModeObserver reacts to the selected index. A value of 0 falls through to the area graphs. A value of 1 loads the volume graphs, and 2 loads the perimeter graphs. Every branch goes through `graphCalculatorAdapter.j(...)`. CalculateFragment is making the adapter field public and switching its own initial load to `setNewData`. The other adapters in the project are converging on `setNewData` as well. This observer would be left as the odd one out, so I'll replace each `j` call with `setNewData` and keep the nested branching exactly as it is. Restructuring the branches into a `when` is tempting, but it would risk changing how null and out-of-range values are handled.

Two things still need a look. I should confirm that GraphCalculatorAdapter really exposes `setNewData` and that it accepts the `listOf` lists in GeometryTables. A test could pin down that 0 shows areaGraphs, 1 shows volumeGraphs, 2 shows perimeterGraphs, and null or any other value leaves the list untouched.